The ticket list test checks that tapping a ticket opens the ticket view. It does not check that the archive row at the bottom of the list opens the archive screen. That navigation can break without any test failing, so the test should cover it too.

The existing test in TicketListTest already drives the home screen's list. It taps the item at adapter position 2 and asserts that the next started activity is TicketViewActivity. The list probably ends with an archive row that has an archive_button. Nothing in this test checks what happens when that button is pressed. I am only adding coverage here. I can't tell from the test whether the button is wired correctly, so that still needs a look when I run it.

I'll extend the same test instead of writing a new one, because the list is already set up there. I find the last row by asking the adapter for getItemCount() - 1 rather than hard-coding a position, so the assertion still works if the number of tickets in the fixture changes. I call performClick on archive_button directly, since the click handler sits on that button and not on the row itself. Then I assert that the next started activity's component class is ArchiveActivity. The earlier getNextStartedActivity call has already used up the TicketViewActivity intent, so the second call should return the archive intent.